Several classes in the ads core still use meaningless generated local and parameter names, such as str, ad2, data2 and s. These make the signal and event code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SignalFetchTask.run, the owner's state is set to 10. A signal string is then built from owner.settings and held in a local called str. If AdListener has no SignalResult for the owner, that string goes into a new one. Otherwise it is written into the existing result's signal field, so anyone holding that result sees the update. The name str says nothing about what the value is, so I am renaming it to signal. Only the local changes. The reuse logic, the state value and the null-callback path stay as they are.

The same cleanup applies elsewhere. Constructor parameters like ad2 and data2 in AdEventBridge, InternalErrorRunnable and AdDataRunnable become ad and data, which works because the assignments already go through this. The unused onEvent parameters become key and data. The array s in CtaAd becomes urls. The change is a pure rename, so existing behaviour tests should pass untouched. The one worthwhile check is that an existing SignalResult is still reused rather than replaced.